The CMP provider service logs under a logging category whose name does not follow the convention the rest of the logging categories are moving to, as the SDK is also starting to send logs remotely. Every log line it writes (provider not found, privacy form availability, reset, showing the form) should use the category under the project's agreed naming, so remote logs and local filtering stay consistent across the SDK. The message texts and the service's behaviour toward callers, including the single error completion when no provider is found, must stay the same.

Today the service loads a CMP provider through `factory.loadCmpProvider()` in each of its methods and logs through `XMediatorLogger` with `Category.cmpServiceCategory`, imported from the `core.internal` package. The boolean method logs an error and returns false when the provider is null, and otherwise logs at info whether the privacy form is available. `reset` logs an error or an info line before calling the provider. `showPrivacyForm` logs an error and calls `onComplete` with `CMPError.ShowPrivacyFormFailed` on the caller's thread, or logs at info and launches on `dispatchers.main()`.

The need is naming, not behaviour. Logging categories are being normalised across the SDK (the banner task code, for example, goes from `Category.Banner` to `Category.banner`), and a remote logging appender is being registered at startup, so category identifiers will probably matter beyond local logcat. The CMP category should be reachable under a constant-style name, `CMP_SERVICE`, in the same internal package. I could keep `cmpServiceCategory` as an alias and leave this file alone, but two names for one category would invite drift and defeat the point of the cleanup. So I switch the import and all six call sites to the new name and leave the old one out.

Nothing else here moves. The message strings, log levels, the false return, the `reset` call and the coroutine launch for the form all stay as they are. The comment about `onComplete` running on the caller's thread in the not-found branch still holds. What I must do elsewhere is define `CMP_SERVICE` where the old property lived, probably as an extension on `Category`'s companion. I also need to check whether the old property can go, and update any other users and tests that still reference `cmpServiceCategory`.

A test should pin down that each branch logs under the CMP service category at the expected level with the unchanged text. That covers the not-found error in all three methods and the info lines otherwise. It should also check that `showPrivacyForm` still calls `onComplete` exactly once with `ShowPrivacyFormFailed` when no provider loads. If remote logging filters or tags by category name, a check that the CMP category's name is what the remote side expects would be worth adding once I confirm how that name is derived.